The rest-break mini-game screen in the Chinese app, the activity with the bee, falling gifts, explosions and heart counter, depends on a base class and helper types whose names are unclear (`c_2`, `a1.a_2.f`, `v1.c_2`). Nobody can tell what they do without digging. This makes the screen hard to read and maintain, and it ties the game to those helpers.

The screen should work exactly as it does today, with the same images and the same smooth ease-in/ease-out motion. It should rely only on standard Android framework types, so its behaviour is obvious from the code and it no longer depends on the opaque helpers.

`RestGame` extends a base class named `c_2`, imported from package `d`. It uses only two other outside pieces. The first is `a1.a_2.f(context, resId)`, which fetches drawables for the explosion, the gift image, the gift background variants, the flying counter icon and the bee frames. The second is `new v1.c_2()`, which supplies the interpolator for the explosion scale animation, the gift text fade, the icon size animator and the bee's return half of the jump. All of these names are unclear, so a reader has to go elsewhere to learn that they are just "load a drawable" and "ease in and out".

The screen only needs plain `Activity` behaviour: `findViewById`, creating views with `this`, and reaching `android.R.id.content`. So I plan to extend `android.app.Activity` directly and use the framework equivalents. `Context.getDrawable(int)` replaces `a1.a_2.f`. `AccelerateDecelerateInterpolator` replaces `v1.c_2`, since the surrounding comments describe grow-then-shrink and up-then-down motion that fits that curve. I'm inferring from usage what `v1.c_2` produced. If it was a different curve the motion will change slightly, and I should check that by eye on a device. I could also wrap the helpers in named local methods, but that keeps the dependency and only moves the confusion around. Going straight to the framework is simpler.

One detail in the anonymous listeners needs care. In the bee frame updater and in the branch that resets the bee after the heart logic, the calls were written with `RestGame.this` passed in. Now they become a bare `getDrawable(...)`. Inside an `AnimatorUpdateListener` or similar anonymous class, that call resolves to the enclosing activity, because those interfaces have no `getDrawable` of their own. The result is the same, but I want to make sure each call compiles against the activity and not some inner type. `Utils.getDrawableId(RestGame.this, ...)` stays as it is.

There are edge cases. `Context.getDrawable(int)` needs API 21, so I need to confirm the module's minSdk allows it. If not, I'd fall back to `getResources().getDrawable` with a theme. The hard-coded resource ids (2131232399, 2131231680, 2131232287, 2131232240) stay exactly the same. I'm not changing which images appear, though I'd like those numbers to become `R.drawable` references later. If `getDrawableId` returns 0 for a missing bee frame, `getDrawable(0)` will throw, which may differ from how the old helper handled it. That needs a look.

Changing the superclass may affect more than this file. Any call in `RestGame` to something that only existed on `c_2` would stop compiling, so I need to scan the rest of the class. The manifest theme for this activity also probably needs checking. If it uses a theme meant for a compat-style base class, a plain `Activity` could crash on launch or render differently. Dropping the `d.c_2` import should leave nothing else here relying on that package, but other screens may still use it.

For tests, I want an instrumented launch of `RestGame` to confirm it starts under its configured theme. Tapping to trigger `showExplosion`, spawning a gift of each object type 2, 3 and 4, and making the bee jump should all set non-null drawables without exceptions. A unit-level check could assert that the animators built in `showExplosion`, the gift fade and the icon size animation carry an `AccelerateDecelerateInterpolator`. It should also confirm that the scale animation's 600 ms duration and REVERSE mode are unchanged.